Several click handlers still use the unclear parameter names `i` and `l` where Android's callbacks mean position and id. The video pay page's `onItemClick` is one of them. Use descriptive names consistently across the pages so the handlers read clearly and match each other.

In the video pay page, `onItemClick` takes the tapped index as `i`. It bounds-checks `i` against `priceList.size()` and then reads `priceList.videoPrices.get(i)` into `selectedPrice`. The recharge, privacy policy and VIP center handlers have the same naming problem, so I am renaming across all of them rather than in this file alone. Here I rename `i` to `position` and use the name in the null/bounds guard and the `videoPrices` lookup. `id` is already named correctly. This is a pure rename: the guard conditions, the early return and the lookup stay the same.

I am not touching the fact that the guard checks `priceList.size()` while the read goes through `videoPrices`. That mismatch deserves its own look, separate from this rename. No behaviour changes, so the main check is that the page still compiles and every use of the old name is replaced. An existing click test, if any, should pass unchanged.